The notification settings screen does not get a binding of the type it is written against. Its hidden developer rows (Firebase token and instance ID), meant to appear after repeated taps, cannot be reached reliably. Inflating this layout should produce a binding that the fragment and its click listener can use.

In DataBinderMapperImpl, the case for the tag "layout/fragment_notification_settings_0" builds a FragmentNotificationSettingsBinding. NotificationSettingsFragment holds its binding as an AbstractLoginBinding2, and NotificationSettingsClickListener reads linearFirebaseToken and linearInstanceId from it as if they were fields. Those names probably do not exist on the abstract type, so the mapper's product and the fragment's expectations disagree. I will have this case build DeveloperInfoBinding instead, and swap the import to match. I believe that class extends AbstractLoginBinding2, but I still need to check that before relying on it.

This is not a one-file fix. AbstractLoginBinding2 needs getLinearFirebaseToken and getLinearInstanceId, returning contentLayout and buttonsLayout. The listener should call those getters instead of reading fields. The fragment should attach its listener to socialButtons.container rather than rootLayout. The other mapper cases and the tag check, which throws IllegalArgumentException on a mismatch, stay as they are.

A test should inflate this layout through the mapper and assert the binding's type. It should also click the container ten times and check that both rows become visible.